When the location server cannot place any of the visible Wi-Fi hotspots, a phone on a CDMA network still ends up with no fix, even though its base station reports its own latitude and longitude. That reported position should be used as the fix instead, converted correctly into degrees. A CDMA station that gives no position must never be treated as standing at 0,0.

On a CDMA network, CdmaCellLocation carries the base station's latitude and longitude in quarter seconds of arc. That is 14,400 units per degree, so 574560 and 1676160 become 39.9 and 116.4. When the server lookup fails, the only fallback is probably the Wi-Fi path, which needs the server to know the hotspots. So a CDMA phone among unknown hotspots gets an error or nothing, though the handset already has a usable position. I want the station's own position delivered as a fix when the server gives none. That is better than adding another server round-trip, because the data is already on the device. The conversion has to divide by 14,400 rather than treat the values as degrees or microdegrees. A station that reports no position, which a default CdmaCellLocation represents, must be recognised as unknown. It must not become a fallback at 0,0, and the cell entry sent to the server must leave the position out rather than send zeros. That needs a check where cell entries are built, probably in CellIdBuilder.

The test sets two hotspots the fake server presumably does not know. It sets operator 46003 and a CDMA cell with base station 3071, system 13824, network 14, and the quarter-second coordinates above. It then starts a single request and waits for the first fix. It should pin down that the fix's type is 7 and that latitude and longitude equal 39.9 and 116.4 to within 1e-4. That checks both the fallback and the unit conversion.